The test base class and the example runner each keep their own copy of the code that builds an ActionScript ByteArray from bytes and reads one back as UTF-8 text. The two copies can drift apart. I want one shared implementation that both use, so tests build and read byte arrays exactly the way the example harness does.

ShareTestBase has two static helpers. byteArray sets the length property on a fresh FREByteArray, then acquires it, puts the bytes and releases it. text acquires the array, copies getLength() bytes out of its buffer, releases it and decodes the bytes as UTF-8. Start.Runtime has a private byteArray with the same body, and its print method inlines the same read-and-decode logic. Every fix to the acquire/release handling would have to be made twice. I'll make Start.Runtime the owner: byteArray becomes public, and a public text(FREByteArray) holds the decode logic. print calls text, and ShareTestBase forwards to both. The test base could have stayed the owner, but the example code can't depend on test sources, so the helpers go in Start.

In ShareTestBase, call now uses Start.Runtime.byteArray for byte[] arguments. text keeps its FREObject signature and casts to FREByteArray, so existing tests still compile. The old static byteArray in the test base goes away, so any subclass that calls it directly needs a look. The ByteBuffer and StandardCharsets imports become unused there. Behaviour should be identical. Existing tests that round-trip byte arrays through call and text should still pass unchanged, and that is what pins this down. A non-ByteArray result passed to text still fails on the cast, as it did before.